The view-binding classes, such as the one for the six-digit SMS code view, do not follow the usual pattern. They reach layouts and ids through `AppResources` instead of the module's `R` class. They find child views through `R4.a_2.v`, a helper with an unclear name that says nothing about what it does. This makes the bindings hard to read and hard to check against standard view binding. It also ties them to an odd lookup. I want these bindings to use the ordinary resource class and the standard library child-view lookup, with no change in behaviour.

Right now `inflate` in `VerifySmsCodeViewBinding` inflates `AppResources.layout.zm_verify_sms_code_view` with attach set to false. It then calls `addView` if `attachToParent` is true. `bind` looks up six TextViews in a fixed order: fifth, first, fouth, second, sixth, third. Each lookup goes through `R4.a_2.v(id, rootView)`, and any null result breaks out to the `missingId` label. The helper's name is unclear, and it takes the id before the view. Anyone reading the code has to trust that it is a plain child lookup. The resource references also go through `AppResources` rather than `R`.

I'll switch the import to `us.zoom.videomeetings.R` and use `R.layout` and `R.id` throughout. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The argument order flips: the view comes first, then the id. I need to get that right at every call site.

I could call `rootView.findViewById` directly. The androidx helper is the conventional choice for bindings, though, and the sibling bindings (`MessageMeetingEndBinding`, `KubiItemNormalBinding`, `AutoCallingDialogBinding` and others) are moving to it in the same way. Keeping them consistent matters more than dropping one library call.

Several things must stay exactly as they are. The lookup order, and so which id the exception reports when several are missing, does not change. The misspelled `fouth` id stays, because the lookup goes by the layout id, not the field name. The labelled-block control flow and the casts stay untouched.

Because `AppResources` disappears only from the imports of the bindings that move, not every binding that used it has to move at the same time. I also need to confirm that `R` exposes the same ids, including `lable` and `fouth`. After that, I should check whether `R4.a_2.v` or `AppResources` has any remaining callers before deciding whether either can go.

A test should cover three cases:
- Binding a view that holds all six children returns an object with each field pointing at the matching view.
- Removing two children makes the exception name whichever comes first in the lookup order.
- `inflate` with `attachToParent` true adds the root to the parent.